The inflow/outflow widget painter hardcodes its own fallback colors for inflow, outflow, baseline and net. That means these defaults can drift from the fallbacks used by the other plot painters. The painter should take its defaults from the shared palette so every widget falls back to the same colors.

Right now InflowOutflowPainter's companion object defines DEFAULT_INFLOW, DEFAULT_OUTFLOW, DEFAULT_BASELINE and DEFAULT_NET as literal ARGB values: green, red, a translucent grey and a near-black. Those literals repeat colour decisions that belong in one place. If the shared fallbacks change, this painter keeps its own values, and widgets end up looking inconsistent when theme resolution returns nothing. I want to point each constant at the matching PlotPalette fallback: positive, negative, gridline and on-surface. I'll keep the local names so that nothing inside the painter has to change. For them to stay const val, the palette entries must be compile-time Int constants, which I need to confirm. I also need to check whether the palette values are identical to the current literals, because if they differ, rendering changes slightly.

The same clean-up is already under way elsewhere: ThemeResolver now reads the dark overlay through DesignTokens.DARK_OVERLAY_KEY and no longer uses a string literal. A test should check that, with no theme colour set, the painter draws with exactly the PlotPalette fallback values for each of the four roles.